AddRainfallLevelFragment raises compiler and lint warnings about redundancy. There is a temporary variable that exists only to be returned, and there are casts of the response message that do nothing. Please clean these up so the build output stays quiet. The fragment's behaviour and the toasts it shows must not change.

In onCreateView the fragment inflates fragment_add_rainfall_level into a local `view` and then returns it on a separate line. That local adds nothing, so the inflate call can simply be returned. In the response handling, both the error branch and the success branch pass `response.message as CharSequence?` to Toast.makeText. The cast probably means that `message` is already typed as a String or a nullable CharSequence. The compiler flags that as a cast that can never change anything, so I drop it and pass `response.message` directly. I don't change the type of `message` itself, because the warning is about this call site only.

None of this changes behaviour. The same layout is inflated with attachToRoot false, and the same text goes into the toast with LENGTH_SHORT. The only thing I still need to confirm is that `message`'s declared type really fits a makeText overload without the cast, so the build still compiles. That is the real check here. No new test is needed beyond the existing flow still showing the same message.